Device token, branch list, filters and location data are spread across several separate key-value caches (PreferenceCache, AppCache, PreferenceStore). A value written through one wrapper can be missed by code reading through another. Every cached key should go through one shared store, so writers and readers always agree.

Right now unregisterDeviceCoroutine reads KEY_DEVICE_TOKEN from PreferenceCache. registerDeviceCoroutine and the Firebase token-refresh path in FirebaseNotificationMessageService write that key, also through PreferenceCache, and only after a successful server response. Meanwhile, RolePermissions, BranchDL, CachedLookupSource and DeliveryBookFilterRepositoryImpl go through AppCache, and LocationCache goes through PreferenceStore. The pairing only holds while every reader and writer of a key happens to pick the same wrapper. I am moving all of them onto the one shared cache. Adding a bridge between the old wrappers would keep several entry points alive and leave room for the same drift.

The device token is the sensitive case. Unregister must move together with both writers. Otherwise it sends an empty or stale token. I also need to check whether the old wrappers and the shared cache use the same underlying storage. If they don't, a token saved before the upgrade is probably unreadable until the next successful registration.

A test should pin down that after a successful register, or a token refresh, unregister sends exactly that token. It should also check that a failed registration leaves the previously saved token in place.